Many lambda and coroutine classes declare their local result variable with the bare type name Unit. Across the codebase, these declarations should state plainly that they mean kotlin.Unit, so the type cannot be mistaken for, or resolve to, another class named Unit.

In NovelLoadCoroutine, two spots hold Unit.INSTANCE in a local typed as the bare Unit. One is the wrapper that builds a fresh copy via o and calls invokeSuspend. The other is invokeSuspend itself, before the postAuthNavigationGeneration check. The same pattern repeats across many classes, such as ActionInvoker, PaymentAppLauncher and FestivalSuspendTask. The bare name relies entirely on imports and package scope, which is probably why it can be ambiguous or shadowed in some files. Qualifying the declared type as kotlin.Unit fixes its meaning wherever it appears.

I will touch only the declared type and leave the initializer as Unit.INSTANCE. That keeps the change mechanical and uniform. It does mean each file's import of Unit still needs a look, because that INSTANCE has to be assignable to kotlin.Unit. Behaviour should not change. The same singleton is passed to invokeSuspend or q and then returned. The check is a clean compile, plus confirming that these invoke methods still return the Unit singleton.